The playback tests only cover local files: playing a downloaded video with its saved history, and the message for a file that no longer exists. The main ways the player is actually opened have no coverage. These are a film by video id alone, a live channel, a page the resolver cannot read or a stream that cannot be fetched, the choice among several resolved formats and qualities, and history that ends near the end of the video. Regressions in any of these would go unnoticed. I want tests that pin each behaviour down, and quieter test output.

Right now the `start` helper builds the player activity from an intent, sets it up, records its controller in `screens`, and then waits until the video plays, the activity finishes, or a toast appears. That works for every path that ends in one of those three states. It does not work when I want to drive the resolver by hand. A bare intent likely never reaches any of those states, so the wait would just hang or time out. I'll split the helper. A new `open` does the building and bookkeeping and returns the activity. `start` calls `open` and keeps the same wait as before, so the existing tests behave exactly as they do now.

Opening by video id and opening a live channel both depend on the channel list the splash screen normally saves. I'll write that list straight into the `PREF_CROSS_PROCESS` preferences under `pref-channels` as a small JSON payload. It holds one film channel (id 2, not live) and one live channel (id 3, live). That is enough for the player to tell the two kinds apart. With that in place, the video-id test checks that video 201 ends up at a `127.0.0.1:10195/media/proxy?json=` address. It also checks that the duration comes out as 100. That number can only be read if the proxy fetched the m3u8 with the Referer header. The live test checks the exact decrypting proxy address on port 28082 for channel 401. It also checks that the player is playing with duration 0, the seek row `controlLayout` is GONE, and the source label reads "直播".

For failures, the timing is the interesting part. A page the resolver rejects should show "无法播放该视频（错误802）" and the activity should close after a pause. A stream that can't be read is simulated by stopping the test's media proxy. It should show "无法播放该视频（错误0）", and I assert it is not finishing yet. Idling the main looper for two seconds should then close it. Checking both sides of that delay catches either an immediate close or no close at all. I reset `ShadowToast` between the two halves, because `start` treats any latest toast as done waiting.

Format and quality choice is easier to test directly than through a fake site. After `open` with an empty intent, I'll construct a `LoadResolverTask` on the activity, set its `videoUrl` by reflection, and feed `onResolved` hand-made `LuaResult` objects. The first result offers an m3u8 at mid 2 and an flv at mid 1, and the flv should win on quality. The second offers mp4 and m3u8 at the same mid, with headers only on the m3u8. The m3u8 should win on format and be sent through the proxy. I decode the proxy's `json` parameter with `StreamInfo` and compare the stream URL, page URL and headers. That also shows that segments without headers play directly.

The last case is history within 5 seconds of the end. It uses a local file with total time 10 and history 6, and the current position should be 0 rather than a resume point. Since local files already work in the existing tests, this isolates the start-over rule.

A few smaller things come along. `TextView` and `Uri` get imported so the casts and the URL parsing read cleanly, and the one existing fully qualified cast uses the import too. I'll drop the `ShadowLog.stream = System.out` line from `setUp`, since the extra tests would make the log noise much worse and nothing asserts on it.